The new-chat-message dialog builds its AlertDialog through calls named `f` and `e` where it should set the message and the buttons. These calls do not match the public AlertDialog API. The dialog should show its message along with its "Later"/"show" or "Ok" buttons as intended, using the standard calls. The same problem appears in other adapters that build confirmation dialogs, and they need the same fix.

In NewChatMessageDialog the code builds the dialog from `AlertDialog.Builder(context).create()`. It then calls `setTitle` and `setCancelable` by their proper names, but sets the message with `f(message)` and the buttons with `e(DialogInterface.BUTTON_NEGATIVE, ...)` and `e(DialogInterface.BUTTON_POSITIVE, ...)`. The purpose of these calls is unclear from their names, and they probably don't resolve against the AlertDialog API at all. The argument shapes tell me what was meant: a single CharSequence is `setMessage`, and a button constant plus a label plus an OnClickListener is `setButton(int, CharSequence, OnClickListener)`. So I'll rename them in both the type 0 branch ("Later" and "show") and the type 1 branch ("Ok"). Labels, listeners and the cancelable flags stay exactly as they are.

I could rewrite the dialog to use the Builder's `setMessage` and `setPositiveButton` before calling `create()`, but that restructures working code for no gain. Direct renames keep the fix minimal. The MGBAdapter, FreeVideoAdapter, TutorialListAdapter and FreeVideoAdapterNew use the same pattern, so they get the same renames. FreeVideoAdapterNew also has Glide `RequestOptions` calls with unclear single-letter names that need their proper names too. A check should confirm the project compiles, and that each dialog shows its message and that its buttons dismiss it or act as before.